Photos taken from the scene-photo screen come out as tiny, blurry images. The app saves and uploads only the small thumbnail the camera returns, not the full picture the user took. The same fault shows up on the other screens that take photos. Inspectors need scene photos they can actually read, so each screen should keep and upload the camera's full-resolution image.

Today TakeScenePhoto starts the camera with a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult it reads the Bitmap from the "data" extra, names a timestamped "scenephoto.jpg" file and writes that bitmap out. When no output location is given, the camera only returns a small thumbnail in "data", so the thumbnail is all that ever gets saved. The fix is to ask the camera to write the full picture to a known file with EXTRA_OUTPUT. For that I keep a File named camera.jpg in external storage as a field, pass its Uri.fromFile, and decode it with BitmapFactory.decodeFile when the result comes back. Everything after that decoded bitmap, the saving and uploading, stays as it is.

Edit_Scene_Photo and Edit_Deal_Task repeat the same pattern and need the same treatment. If the camera app ignores the output location, decodeFile probably returns null, and the code after it probably still needs a look. The shared test harness's photograph helper should act like a real camera app: write a full-size picture (PHOTO_WIDTH, 640 wide, against a 64-wide thumbnail) where the intent asks, and otherwise return only the thumbnail. The tests should then check that the saved or uploaded photo is the full width.